Tests press buttons by calling performClick directly, and that succeeds even when the view is hidden or collapsed. A test can pass on a screen where no real user could tap that control. Taps in tests should fail when the view isn't actually on screen.

Today every test, this start-screen test included, calls performClick on views from popups, dialogs and activities. performClick fires the listener whether or not the view is visible. So a test can tap a button inside a collapsed row, or on a page the user never reaches, and still pass. I want one helper in the shared test base that asserts isShown before clicking and returns performClick's result, so call sites keep their assertTrue. The existing click(Activity, id) can delegate to it. isShown is better than checking getVisibility alone because it also accounts for the parents.

Every direct performClick in the suites needs to go through the helper. Here that means the agree and decline buttons in the splash popup and the last guide page. Some tests will probably start failing once hidden views are refused. The StatsJobsTest factory row is likely one, needing its title tapped to expand it first. The RecordsJobsTest next arrow is another, needing the passed filter and a wait until it is shown. Those fixes are the real test of the change.